The match-center provider factories all take an object typed as MatchCenterComponent3. That name does not say what the object is: it is the module whose methods build each binding. The factories should refer to the match-center module by a clear name. Some calls also use method names that no longer match the module's provider methods, such as the snackbar, device-calendar and all-matches interactor bindings. Without this, the unclear naming makes the graph hard to follow.

Today MatchCenterAllStateFactory keeps a MatchCenterComponent3 in its component field. It takes the same type in its constructor and in the static create and provideAllMatchesState methods. provideAllMatchesState calls component.provideAllMatchesState(matchMapper, horizontalCalendarMapper) and passes the result through Preconditions.checkNotNullFromProvides. The object behind that parameter holds the @Provides-style methods for the whole match center, so it is really a module, and MatchCenterModule is the name it should carry. The real choice is whether to keep the old type around as an alias. That would leave two names for one thing, so I retype every factory directly instead.

This file only needs the type swapped in the field, the constructor, create and the static provider. The call to provideAllMatchesState keeps its name and arguments, and the mapper providers stay unchanged. The change does not stop here. Every sibling factory and module class that takes the component must switch types together, or the build breaks. Some of them also need their calls updated: provideSnackbarUIController becomes provideComposeSnackbarUIController, provideDeviceCalendar becomes provideDeviceCalendarManager, and allMatchesInteractor becomes provideAllMatchesInteractor. The generated component that calls create probably needs a look as well. A test should build the updater through create with stub providers and check that get() returns what the module's provideAllMatchesState returns for those mappers.